Loading a measurement that arrives through the data server no longer works. TFCDataSource still assumes the server entry is a bare byte array, but the server now hands over a richer transmission object that also carries a name and a command. Measurements sent to the program should load again.

Right now, when the server entry for a host is non-null, TFCDataSource casts it straight to byte[], wraps it in a ByteArrayInputStream and passes that to FileReaderUtil.readMeasurement, as if it were a measurement file. The server side now stores a TransmissionData for each transmission. That object holds a name, a command string and the raw data, so the cast to byte[] no longer matches what is stored. It would probably fail with a ClassCastException at runtime.

The smallest fix is to cast to TransmissionData and read its getData() bytes. Everything after that stays the same: the same stream, the same readMeasurement call and the same check that the result is non-null and non-empty. I am leaving the name and command unused here for now. I also need to check whether other readers of the server entries still cast to byte[], and whether getData() can return null, because ByteArrayInputStream would throw on a null array. A test should put a TransmissionData holding the bytes of a known measurement file on the server and check that the expected spectra are read.